The settings snapshot's field names don't match the values they hold. The open and save default paths are called part and vehicle colours, the image-orientation flag is called night mode, and night mode is called storage path. Readers misread what flows into SettingsState. Rename them so each name says what it carries, with no change in behaviour.

ProfileSnapshot takes ten constructor values and passes them in fixed order to SettingsState. The loader fills them from the repository. getDefaultPathOpenName goes into fillPartColor and getDefaultPathSaveName into fillVehicleColor. getDefaultDisplayNameSuffix goes into getFileName, which reads like a getter. getImageOrientation goes into isNightMode, and getNightMode().toString() goes into storagePath. So the data is correct but every second name misleads. The loader even needs a comment explaining that getFileName is a value. I'll rename the parameters to defaultPathOpen, defaultPathSave, defaultDisplayNameSuffix, isImageOrientation and nightMode.

I'll keep the positional order into SettingsState exactly as it is and not reorder or switch to named arguments, because the order is what SettingsState depends on. The loader passes named arguments, so it must be updated in step with the new parameter names. Renaming the loader and saver functions to loadSettings and saveSetting fits the same cleanup. Callers of those functions need checking. A test should confirm that each repository value lands in the same SettingsState slot as before.